The Lato font-loading code uses inconsistent, unclear local variable names across activities, such as fontPath/fontPath2, font_reg/font_bold1 and MyLightFont. That makes the setup harder to read and compare between screens. The goal is consistent, descriptive naming everywhere, with no change in behaviour.

In PostResponseActivity the two local strings for the Lato asset paths are named fontPath and fontPath2. Nothing in the name says which file is regular and which is bold. The reader has to look at the literal "Lato-Bol.ttf" to know that fontPath2 feeds boldTypeface. The other activities that load the same fonts each use their own scheme: font_reg, font_bold and font_bold1 in shareFeedActivity, and MyLightFont and MyBoldFont in ShareResponse. MyLightFont is misleading, since it actually holds the regular weight.

I'm choosing regularFontPath and boldFontPath for the paths, paired with regularTypeface and boldTypeface. PostResponseActivity's fields already use those typeface names, so this file only needs its two locals renamed. Moving the loading into a shared helper could also cut duplication, but that is a larger change than this cleanup needs. All of these are locals, so the renames stay within each method. The asset strings and every setTypeface target must stay exactly as they are. A build plus a visual check that the fonts still apply is enough to verify it.